When the crowdsourcing "mine" screen is recreated, for example after a rotation or after the process is restored, it stacks a second MineFragment on top of the one the system already restored into its container. The screen should show exactly one mine fragment after recreation, the same as on first launch.

Today `initData` in `CrowdsMineActivity` always builds a new `MineFragment`. A brand-new instance is never added, so the `isAdded()` check always passes and the add into `fl_container` always runs. On recreation the fragment manager has already restored the old fragment into that container, so the fresh one lands on top of it. That produces duplicated views, and probably duplicated loading as well.

I'll first ask the manager for whatever sits in `fl_container` through `findFragmentById`, and only build a new `MineFragment` if nothing is there. Since the found instance is typed as `Fragment`, I widen the variable and import that type. A restored instance is already added, so the existing `isAdded()` guard then skips the add without further changes. I prefer this to returning early, as `ShopMineActivity` does, because the existing flow stays intact. The same approach also matches the reuse pattern in `ShoppingCarActivity`.

A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the restored instance.